The tests use real car model names and a real manufacturer's VIN prefix as sample data, such as 途锐 and 途观. Replace them with made-up names and identifiers that still exercise the same paths. The suite should then carry no real brand names or trademarks, while every check stays as strict as it is now.

In this test, the `touareg()` helper builds a `NewCarApi.Vehicle` with the typename "途锐 2023 锐享版" and id "2101". The test-drive check then expects that exact name in the `TYPE_VEHICLE_NAME` extra of the intent that starts `LeaveInformationActivity`. I am swapping in the fictional "云岭 2023 锐享版" in both places. The id, price and the `TYPE_CHOICE_CAR` assertion stay as they are, so the test still proves that the chosen model's name passes through untouched. I am leaving the helper's name and the image URL alone. They are internal, and renaming them adds churn without changing any behaviour.

The same replacement has to be consistent across the suite. 途锐 becomes 云岭, 途观 becomes 青川, and the VIN prefix becomes XXX in the WebView, road-rescue, coupon, lead-form and vehicle-service tests. Any fake-backend fixtures that serve series and vehicle lists probably need the same names too, or lookups like finding "云岭" on screen will fail. I still need to check those.